The main menu grid currently offers only the garage list, the auto goods shop, settings and some demo screens such as the sales chart and camera upload. The app already has working screens for dealers, news, insurance estimation, insurance company lookup, traffic violation queries, claim guidance, insurer report phone numbers, expressway rescue, emergency SOS and used cars, but users have no way to open them from the menu. Every one of these features should appear in the menu with its own icon and Chinese label, so that users can actually reach the functionality the app already has.

MenuActivity builds its grid from a static MENU table. Each row holds a drawable resource, a display label and the activity class to open. Right now the table starts with the garage entry, followed by the goods mall, settings and the demo screens. The grid is probably filled by ResourceDrawableFixColumnAdapter from this table, and tapping an item probably launches the class in the third column. So the missing features come down to missing rows in the table. Nothing in the launching code needs to change.

I'll add ten rows right after the garage entry, so the business features stay grouped before the mall, settings and demo items. Each row needs an import for its activity: DealerBrandSelectList, NewsListActivity, InsuCaculateInput, InsuQueryCompany, QueryActivity, ClaimConditionActivity, InsurancePhoneActivity, ExpressWayProvinceActivity, SOSSendActivity and UCarMainList, all under the bl subpackages. I could generate the menu from a manifest or a config file instead. The code clearly prefers a plain hardcoded Object[][], though, and growing that table keeps the change small and easy to read.

The table refers to new drawables such as menu_dealer, menu_news, menu_insurance, menu_insucompany, menu_violation, menu_claim, menu_insurerphone, menu_expressway, menu_sos and menu_ucar. These must exist in the resources or R will not compile. Every target activity must also be declared in the manifest, or the tap will crash at runtime. I still need to check both. With more items the fixed-column grid will wrap into more rows, so I should confirm it scrolls or fits on small screens. A test should tap each new menu item and check that the expected activity starts, and it should confirm the labels and icons line up row by row.